Across the model classes and the binding for the poster preview, parameter and local variable names are generic or unclear (setters take "input", the binding uses "itemUrlCom"). I want names that match the fields and values they carry, so the code reads plainly and is easier to maintain.

In PosterPreviewFragBinding's executeBindings, when the dirty flags match 0x3L, the local holding the poster URL is called itemUrlCom. It is filled from item.getUrl() when item is not null and otherwise stays null. It is then passed to DataBindingAdapter.setRemoteShapeImageUri for ivPreview. The "Com" suffix is unclear and says nothing about the value, which is just item.url. I'll rename it to itemUrl to match the property it reads. The null path stays the same: a null item still sends a null url to the adapter.

This belongs with the same cleanup in the model setters, where the parameter named "input" becomes the field's own name, for example in Platform, PosterContent, FontInfo and Fontwrap. Those bodies already use this.field, so the renames don't cause shadowing problems. Behaviour doesn't change anywhere. A build, plus a check that the preview still loads a poster and handles a null item, covers it.